The quick-download code still relies on older helpers for two things: the app's version code and the download statistics payload. Those helpers are being retired in favour of the application's own version code and the shared statistics builder that other download paths are moving to. Quick download should use the same sources. The "already downloaded" flag must keep working for users who have already run quick download, and download statistics must keep reaching the server.

Today QuickDownloadManager builds the "pref_quick_downloaded" preference key by appending JsonUtils.getVersionCode(appInstance). It reads that key when deciding whether quick download is needed and writes it to true just before it runs QuickDownloadTask. startQuickDownload builds its stat info with StatHelper.buildStatInfo and passes it through JsonUtils.attachStatInfo before GameItem.createFromJson. Other download code, such as BuildDownloadParamsTask, is moving to StatHelper.buildStatJson4, and JsonUtils is being trimmed, so this class needs to stop relying on the old helpers.

For the version code I'll read the static BrivoViaClientApplication.appVersionCode instead of calling through JsonUtils. That avoids a package-manager lookup on each call and keeps the version in one place. The main risk is the preference key. If appVersionCode is not the same value getVersionCode returned, or is not set yet when QuickDownloadManager first checks, the key changes. Users who already finished quick download would then run it again, or the flag would be written under the wrong key. I still need to check where appVersionCode is initialised and confirm that happens before this manager runs. The read and the write must use the same expression so they stay in step.

For stats, I'll switch to buildStatJson4 with the same four arguments ("btn_down", "xqy_gsxz", the gameId, ""). It probably returns the same shape attachStatInfo expects, but I'll check its return type against attachStatInfo's parameter. A test should check two things. The key should be "pref_quick_downloaded" followed by the current version code, and writing it should make a later check skip quick download. The GameItem built in startQuickDownload should still carry the stat info.